Across the ad base class and everything that builds or holds an SDK reference, the core SDK object is typed as the one-letter class `m`, and the logger as `v`. That makes the code hard to read and navigate. Give these types descriptive names everywhere they are referenced, with no change in behaviour.

Today `AppLovinAdBase` keeps its SDK reference in a protected final field `sdk` of type `m`. It takes that type in its constructor, which throws IllegalArgumentException if the ad object, response or SDK is null, and returns it from `getSdk()`. Subclasses and other callers pass `m` through too: `AdData`, `AppLovinNativeAdImpl`, `BannerAd`, the mediation `a_2` ad factory, the debugger activities and network model, and `StatsTracker`. Nothing tells a reader that `m` is the SDK context. The same goes for `v`, whose static `a()` guards log calls.

This is a pure rename to `SdkContext`, and to `Logger` for `v`, made across every reference. I am not adding a wrapper or type alias, because a second name for the same class would leave both in use. The class declarations, every import, field, parameter and return type all have to move together, or compilation breaks, and the javadoc that mentions `m.T()` moves with them. Member names such as `A()` and `T()` stay as they are. A test can simply be a full build plus the existing suite passing unchanged, since no behaviour is meant to change.